The analytics click/callback class in `com.yandex.smartcam.analytics` has a name containing `$$`. Kotlin code can only refer to it with backtick quoting, and it reads poorly everywhere it is used. It should get a plain, readable name that every Kotlin and Java caller can use directly, with no change in behaviour.

Right now this file imports `LogsProviderImpl$$ExternalSyntheticLambda44` in backticks. In branch 23 of `MenuItemMultiBinder` it casts `second` to that type to get the `contentFactory`, alongside the `View` anchor and the `ThemeProvider`. The dollar signs make the name unclear and force quoting in Kotlin. The type is used widely: Kotlin callers such as `FocusControllerImpl` and the gallery preview controller, and Java factories and promos that construct it as `new ...(owner, n)`. I want a real rename of the class itself. A Kotlin typealias would not help the Java call sites, and they would keep the old name.

The rename has to reach every reference at once: imports, field and parameter types, casts and constructor calls. Otherwise the build breaks. In this file the runtime cast in branch 23 is the sensitive spot. It only works if the object passed in is the same renamed class, so a test should exercise that branch and check that the popup content still inflates and binds. `QuarkImpl$$ExternalSyntheticLambda1` gets the same treatment in other files.